The action and callback classes type their compose state with a mix of types: `rt0` in some places, `MutableStateHolder` in others, and plain `MutableState` at the call sites. Callers therefore cast between wrapper types. `UriResultHandler` even needs a second constructor that wraps a `MutableState` when it is not already an `rt0`. The goal is for these classes, starting with `ActionTask`, to accept and hold Compose's `MutableState` directly, so that composables can pass their remembered state with no bridging. Behaviour stays the same: the same values are read and set in the same order.

`ActionTask` keeps its `state` field as `rt0`. Its two constructors take `rt0` for the menu or inflight state and for the second argument. In `a()`, cases 0, 1, 2 and the default case cast `second` back to `rt0` before calling `getValue` or `setValue`. Callers such as `ForgotPasswordContent` and `LinkActionHandler` already hold `MutableState` instances and cast them to `rt0` at the call site. That cast only works if the runtime object really is an `rt0`. The explicit `StateRef` fallback in `UriResultHandler` suggests this is not always true. Having two parallel abstractions for the same thing is the real cause.

I could add a `MutableState` overload to every class, the way `UriResultHandler` did. That would multiply constructors and keep the wrapper alive. Instead I am typing the fields, parameters and local casts as `MutableState<Object>` everywhere: in `ActionTask`, `DigitsOnlyCallback`, `SelectionToggle`, `ScreenContentLambda2`, `FormValidator`, `StateUpdateTask` and `UriResultHandler`. I am also dropping `UriResultHandler`'s bridging constructor. The callers in `ForgotPasswordContent` and `LinkActionHandler` change their casts to match. The other constructor users of these classes and the remaining `rt0`/`MutableStateHolder` references still need a look. Once nothing references those wrapper types, they may be removable.

The logic inside each case of `a()` must not change. Case 0 hands the inflight list to `onComplete` before hiding the panel. Case 1 sets the typed voters and then sets the OTP flag to true. Case 2 relies on `email.getClass()` throwing on null. The default case clears both flags before running the continuation. A test should build `ActionTask` with real `mutableStateOf` instances for each kind. It should then check the resulting values and that ordering, and confirm that the kind-3 constructor still works with a plain `MutableState` for the menu state.